Several shield and blacklist screens each carry their own copy of the code that, after a successful server call, finds the user's row by target id and removes it. These copies can drift apart. All screens should share one removal behaviour with identical results.

In the 2002 branch of the shield callback, this screen walks `ShieldPageSearchActivity.this.adapter.getData()`. It compares each row's `getTargetId()` with the bean's id, removes the first match by its current position and stops. The same loop is copied in the other shield and hide screens. `BlackUserActivity` reaches the id through `BlackUserMapper.toShieldTarget`, which probably yields the same value, but that needs a look.

Since every screen works on a `BlackUserAdapter`, I'm moving the loop onto the adapter as a method taking a `long` target id, rather than into a static helper. I keep the `this` qualification here, because the callback parameter shadows the field. The behaviour stays the same: only the first match is removed, and an absent id leaves the list untouched. The `List` import is probably unused now. A test should pin down removal of the right row, a no-op for an unknown id, and a single removal when ids repeat.